Submitting a remote check assumes the server's response always carries a non-null payload, which may not hold when the commit returns no data. The comment on the attachment lists also misstates which list goes where and which stays empty. The submission should accept any payload, and the comment should match the code.

The commit call subscribes with a BaseSubscriber typed as BaseResponse<Any>, which claims a non-null payload. Other screens are moving to nullable or star-projected response types, probably because commits like mettingCommit can return null data. I use BaseResponse<*> in onNext. It fits whatever the API declares, and onSubmitSuccess never reads the payload, so nothing downstream changes. A test should check that a response with null data still reaches onSubmitSuccess.

The comment above AttachmentData(videos, videoList, imgList) is wrong. It says the first list, videos, is never filled and goes out empty. In fact the arguments are crossed: videos becomes img_list, videoList becomes audio_list and goes out empty, and imgList becomes video_list. The uploads fill these lists through data, which now relies on AttachmentData holding MutableList. I am not renaming the variables here. I only make the comment describe what is actually sent.